From a comment's overflow menu, the deferred action that builds the block and report options for the comment's creator does not compile. It calls helpers on DialogUtil that it cannot reach. The same block-member and report-member options, and the post blacklisting flow, need to be usable from outside DialogUtil. Tapping "more" on a comment should offer block and report for its author, with the report tied to that comment.

In DialogUtil, addBlockMemberAction, addReportMemberAction and blacklistPost are private, so only DialogUtil's own menus can use them. addBlockMemberAction picks its label from whether the current user has already blacklisted the person. addReportMemberAction adds an action that opens showReportMemberReasons with the contentId and contentType, and these are carried through to reportMember. blacklistPost shows a dark loading overlay and toggles the post blacklist. DeferredAction's comment case needs the first two: it builds a SmallDialogBuilder for the comment creator and passes the comment id with "Comment". Other callers, probably post menu actions, likely need blacklistPost.

I could add public wrapper functions. Making the three functions internal is simpler and keeps them module-scoped, not part of any public surface. Their bodies and behaviour stay as they are. DeferredAction still has to call them by their real names, addBlockMemberAction and addReportMemberAction, and the User.reportMember that the report flow ends in needs to exist with a nullable contentId. A test should pin down two things. First, the comment menu offers block or unblock according to blacklist state. Second, reporting from it carries the comment's id and "Comment" through to reportMember unchanged.